Picking a date in the Persian (Jalali) date picker currently does nothing: the dialog opens, the user chooses a date, and neither the visible date text nor the stored form value changes. Choosing a Persian date should update both, in the same format the Gregorian picker already uses, so that forms work with either calendar.

Right now the picker's listener is set to an empty anonymous m8.a_2, so the selection callback has no body and the chosen date is dropped. I'll override onDateSelected and write the result into both TextViews the same way DatePickerDialogClickListener does. dateDisplay gets "day - month - year". dateInput gets "year-month-day", which is the shape the click handler parses when it reopens the picker at the stored date. Month and day under 10 get a leading zero. I'll use plain string concatenation, since the Gregorian listener is also dropping its ZeroPrefixHelper calls. I'm assuming n8.a_2 exposes year, month and day fields, and that month is 1-based; both still need a check against the library.

The font helper field is now typed as fonts.AppFont, so the local variable changes type and needs the import. Its getTypeface call should keep working, but that's worth confirming. The static assignment to g_2.u stays as it is. A test should pick single-digit and two-digit months and days, then assert the exact text in both views, including the zero padding and the separators.